The pay tests (PayManagerTest), the version update tests (UpdateTest) and DownloadTest each carry their own private copy of the same helper. It pumps the Robolectric main looper until a condition holds, or fails after a timeout. The three copies can drift apart and clutter the test classes. All three test classes should use one shared implementation of this polling behaviour.

PayManagerTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true, with a 20-second deadline that it checks through assertTrue("timed out", ...). On each pass it runs one task on the shadowed main looper, or sleeps 5 ms if the looper is idle. UpdateTest has an almost identical copy, and DownloadTest has its own private version with the same deadline. I want one definition. DownloadTest's copy is the natural home, because download callbacks are what post to the main looper from io threads. Its declaration does not throw Exception, so callers don't need to change their throws clauses. I'll make it public and say in its doc comment that the pay and update tests use it too.

In PayManagerTest I'll statically import DownloadTest.waitFor and drop the local helper. I'll also drop the imports it was the only user of: shadowOf, Looper, ShadowLooper and Callable. I still need to check that nothing else in that class uses them. UpdateTest gets the same treatment, but it keeps shadowOf because it uses it elsewhere. This means the pay test module now depends on the download module's test sources, and the build configuration probably needs a look to confirm that. Behaviour should not change, so the existing assertions, such as "[cancel WEIXIN_PAY_JC]" and entry.isFinishing(), remain the check.